The business-onboarding fragments still call the old setter-style methods on the shared button and chip components, setLoading(...) and setOnClick. They should use the components' current property and listener style, so the screens keep compiling and behaving the same.

In CreatePageReviewInfoFragment, the category chip's click handler is attached through setOnClick. That handler saves the form and then navigates to category selection. The claim-page button turns its spinner on or off with setLoading(true/false). The phone verification, address and text verification fragments follow the same pattern. My reading is that the button component now exposes loading as a property, and the chip takes its listener through onClick. That means these call sites have to switch to the property assignment and the onClick form. I'll keep the surrounding logic as it is: the text is cleared while loading, the label string is restored afterwards, and the icon is nulled.

This is a call-site migration only. The loading condition on claimBusinessRequest and navigationLoading stays untouched, as does the order of saveReviewPageFormInfo before navigation. Before moving on I still need to check two things. First, that onClick takes a two-argument lambda like setOnClick did. Second, that setting loading behaves the same as the old setter. A UI test should confirm the spinner appears with no label during loading, and that tapping the chip still saves the form and then navigates.